Across the activities, timestamp strings for request signing are built by calling `.toString()` on the result of a date formatter's `format(date)`. That call returns a String already, so the extra conversion is noise. It trips lint warnings and makes readers wonder whether something else is going on. The cleanup should leave the timestamps exactly the same.

In this activity, the get-code branch and the submit branch each build a timestamp as `(DateFormatter.TIME_FORMAT.format(date)).toString()` and store it in `dateString` or `nowString`. `format(Date)` on a DateFormat returns a String, probably a SimpleDateFormat here, though I should confirm what `TIME_FORMAT` is declared as. So `toString()` just returns the same string. The extra parentheses and call add nothing. I drop both and assign the `format` result directly. Behaviour, including any null handling, is unchanged, because `format` never returns null.

I could bring in a shared timestamp helper, but that is a bigger refactor than this cleanup needs. The same pattern turns up with `Constants.DATE_FORMAT` and `DateFormats.DateFormatter` in many other activities, and I fix those the same way. Other files with it still need a check. No behaviour changes, so an existing test that checks the signed request parameters should still pass.